The sequencing exercise test runs at whatever screen size the test runner defaults to, not a phone's. Its drag helper works only on rows that are on screen, so whether every row can be reached depends on that size. The test should pin a phone-sized screen, where the list shows all its rows under the question's audio. The row-reading, dragging and put-back-in-order steps are also private to this test. Other exercise tests need the same steps, so they should be shared rather than copied. The test's behaviour otherwise stays as it is.

Today the test class keeps three helpers to itself. `rows` reads the adapter's items top down and skips the last, empty row. `drag` scrolls the list to the top, presses row `from`'s `indicatorLayout`, moves to row `to`'s centre and lets go. After the first "Try again", an inline loop runs from place 1 while place is below 4, dragging whichever row belongs there. It then asserts that `rows(list)` equals `right`. There is also a press-and-hold helper that reports whether a row lifted, and it stays here because only this test uses it.

The weak spot is that `drag` finds rows through `list.getChildAt(from)` and `getChildAt(to)`. That works only when those positions are laid-out children. Its own comment already notes that dragging near the list's edge scrolls it. On the runner's default screen, some rows may sit below the audio and off screen, and then the child index is not the row I mean. Pinning the class with `@Config(qualifiers = "w360dp-h640dp")` gives a realistic phone height, where all the rows fit under the question's audio. It also documents that assumption in the class comment, so I don't need to make the helper scroll-aware.

I could keep the helpers private and just add the config. But the shared screen helpers are growing, and another sequencing screen will need the same "read the rows, drag, put in order" steps. So `rows`, `drag` and a new `putInOrder` move into `ExerciseTypeScreens` with package visibility. `putInOrder` takes its bound from `right.size()` instead of the literal 4, which fits lists of any length and gives the same result here. It still starts at place 1, as the inline loop did, and it probably ends with the same equality assertion. I need to confirm that when I finish writing it, because the test relies on that check before pressing check again.

In the test, I import `rows` and `putInOrder` statically. I call `ExerciseTypeScreens.drag` by its class name. That keeps it visibly separate from the press-and-hold helper that stays in this file. The `ArrayList` import goes, because only `rows` used it. `MotionEvent`, `touch`, `settle` and `assertTrue` stay, because the remaining helper uses them. I still need to check whether `assertEquals` has any other use in the file once the inline assertion is gone.

There are edge cases. The first, wrong-order drag branches on the middle three rows, so it needs at least four rows, and those must be on screen; the new size is meant to guarantee that. Inside `putInOrder`, `indexOf` would return -1 if a right-order text were missing from the rows. That would make the drag fail loudly rather than pass quietly, which is acceptable. The loop also exits early once the order is right, so it never makes a needless drag.

The test should keep pinning the same flow. A drag that leaves the order wrong gives "Try again". Putting the rows in order and checking again gives "Correct!", and then the continue button moves on. All of this now runs at phone size, where every row is a child of the list. Since the helpers are shared, any test that reuses them inherits the same on-screen assumption, and it needs a suitably tall screen too.